In the query screen's fragment, the private helper that spins a row when it is tapped has a misspelled, oddly capitalised name, and its two angle parameters are single letters. A reader cannot tell from the signature which is the start angle and which is the end angle without reading the Javadoc. I want the helper and its parameters renamed to clear, conventionally spelled names, with the doc comment kept in step. The four row click handlers must still call it, and behaviour must not change.

Today `initAnimaTion(int f, int t, View v)` builds a `RotateAnimation` from `f` to `t` degrees around the view's centre. It uses `RELATIVE_TO_SELF` at 0.5f on both axes, a 200 ms duration and fill-after false. The click handler calls it with (30, 0) on re1 through re4, just before starting the next activity. The method itself works. The trouble is readability: the stray capital T looks like a typo, and `f`/`t` only make sense after reading the comment. I'm renaming it to `initAnimation` and the parameters to `fromDegrees` and `toDegrees`, which are the names `RotateAnimation`'s own constructor uses. The Javadoc then reads naturally.

The method is private, so the only callers are in this class: the four `case` branches in the click handler. All four get the new name. Nothing outside the class can refer to it, though a quick search for the old spelling is cheap and worth doing. I'm keeping the argument order and values exactly as they are. The (30,0) literals stay literal, because pulling them into constants would widen a pure rename. The `Common.detailsTag` handling for re3/re4 and the fact that `startActivity` doesn't wait for the animation stay as they are too.

Because this is a pure rename there is no behaviour to test. Compiling proves the callers are updated. At most, a manual tap on each row should still show the row swinging from 30 degrees back to rest while the target activity opens.